ProtoEncoderThree is supposed to be a Firebase object encoder for ProtoMessageThree, but today it implements an interface with an unclear name, h.j.d.q.d_2. Its entry point is a method called `a`, and its context parameter is an equally unclear type. Because of this, it cannot be registered or called the way the Firebase encoders library expects. The class should be a proper Firebase object encoder, with the standard encode entry point and context type. Its field-tag encoding level and property-map handling should also use known types rather than opaque helpers. The sibling encoders need the same treatment.

Right now ProtoEncoderThree implements h.j.d.q.d_2 and overrides a method named `a(Object, Object)`. That method casts its first argument to ProtoMessageThree and its second to h.j.d.q.e_2. The static block works like this:
- It takes `VisibilityLevel.DEFAULT` as the encoding level.
- It creates the shared INSTANCE.
- For tags 1 through 4 in order, it builds a FieldTag and puts it alone in a fresh HashMap under CustomAnnotation.class.
- It passes each non-null map to `h.d.b.a.a.O`.

None of those maps is kept. The class compiles only against those unclear names. Nothing that expects a Firebase encoder can use it, because the framework looks for `com.google.firebase.encoders.ObjectEncoder` and calls `encode` with an `ObjectEncoderContext`.

The fix is mostly a renaming of the contract:
- Implement `com.google.firebase.encoders.ObjectEncoder`.
- Rename the override to `encode`, keeping the `(Object, Object) throws IOException` shape so `@Override` still matches.
- Cast the second argument to `ObjectEncoderContext`.
- Type the level as `proto.internal.IntEncoding.DEFAULT`. According to the sibling encoders' comments, FieldTag reports VisibilityLevel.DEFAULT whatever level it receives.

I'm not introducing a typed generic signature here. Keeping both parameters as Object keeps the ClassCastException behaviour for wrong arguments exactly as before, and it keeps this file consistent with the other encoders.

For `h.d.b.a.a.O`, I could try to keep some helper, but what the code needs is clear from the call site. It takes the freshly built property map and produces a read-only snapshot. `Collections.unmodifiableMap(new HashMap<>(map))` expresses that directly with the standard library and drops the dependency on an opaque method. The result is discarded, just as before, so the static block's observable effects do not change. The `== null` branches can never be taken, because each map is created just above. I'm leaving them alone rather than reshaping the block, so this stays a mechanical, low-risk change.

Some edge cases need care:
- FieldTag's constructor now receives an IntEncoding instead of a VisibilityLevel. I need to confirm FieldTag actually accepts that type, and that `proto.internal.IntEncoding` has a DEFAULT constant. Otherwise class initialization won't compile.
- INSTANCE is still assigned before the maps are built. Nothing in the static block reads it, so that order doesn't matter here.
- The header comment should name the new interface and context type so readers aren't pointed at the old names.

This is not a one-file change. ProtoEncoderFive, ProtoEncoderSeven and ProtoEncoderTwelve follow the identical pattern with five or six tags, and they need the same swap of interface, method name, context cast, encoding type and map helper. There are probably more encoders beyond those, so I'll search the package for every remaining `h.j.d.q.d_2`, `h.j.d.q.e_2`, `VisibilityLevel` and `h.d.b.a.a.O` reference. Whatever registers these encoders also needs checking, in case it refers to them through the old interface.

A test should pin down several things:
- Loading ProtoEncoderThree succeeds.
- INSTANCE is non-null and is an instance of ObjectEncoder.
- Calling `encode` with a first argument that isn't a ProtoMessageThree throws ClassCastException.
- Calling it with a valid message but a second argument that isn't an ObjectEncoderContext also throws ClassCastException.

Similar checks across the sibling encoders would catch any file that was missed.